When the camera permission is denied, or the result comes back empty, the text-stream camera screen does nothing. It is left open with no detection and no feedback. The screen should tell the user the permission is needed and close, the same way it already does when the recheck fails.

Today, onRequestPermissionsResult for CAMERA_REQUEST_CODE only acts when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Inside that branch it rechecks hasCameraPermission(). It calls startDetection() on the DetectStream view if the recheck passes, and otherwise shows the "Permission need to grant" toast and calls finish(). An empty result or an outright denial falls through silently. The existing comment even records this. The user ends up on a dead camera screen.

I'll flatten the nesting into one condition: non-empty, first result granted, and hasCameraPermission(). Detection starts only when all three hold. Every other case shows the toast and finishes. That keeps the recheck, so the path where the result says granted but the recheck fails behaves as before. The comment needs rewriting to match. A test should cover a denial and an empty grantResults, and check that each shows the toast and finishes the activity. It should also check that a full grant still starts detection. The other requestCode branch, which delegates to super, stays as is.